Several getters in AppSettings, such as getSavedLedScreens and getSavedLights, assign a new list to a local variable and return that variable on the next line. The temporary adds nothing and clutters simple code. These methods should return the expression directly, with behaviour unchanged, so they read more cleanly and pass static-analysis checks for redundant locals.

Each of these getters reads a comma-joined string from prefs and splits it. If the split gives a non-empty array that is not a single empty string, the getter wraps Arrays.asList(array) in a new ArrayList, stores it in a local named list, and returns that local. Otherwise it returns an empty ArrayList. The local is used only for the return, so it is dead weight. I will return new ArrayList<>(Arrays.asList(array)) directly. The diamond still infers String from the ArrayList<String> return type. The condition and the empty-list branch stay exactly as they are. The same assign-then-return pattern shows up elsewhere in the project, such as JsonReader's model variables and LabeledItem.toDisplayString, so I am cleaning those at the same time.

This is a pure refactor, so no semantic edge cases change. An empty stored string still yields an empty list, and the result is still a mutable copy and not the fixed-size Arrays.asList view. A test should confirm that the empty, single-item and multi-item stored values give the same lists as before, and that the returned list accepts add().